The GraphQL model has several near-identical "final price" classes, each holding a nullable value, and different maximum-price holders use different ones. Cart price parsing and mapping should share one final-price model, so the duplicates can go and callers stop juggling parallel types.

MaximumPrice4 holds its final price as FinalPrice3. ProductFinalRegularPriceAdapter fills that field through PriceValueAdapter2. Meanwhile app.graphql.MaximumPrice uses FinalPriceData, which FinalPriceAdapter3 reads through DoubleValueAdapter4. ResponseMapper imports FinalPrice, FinalPrice3, FinalPriceData and several other duplicate price types. I want one shared type, FinalPrice4, read and written by ValueAdapter5. MaximumPrice4's field and constructor parameter become FinalPrice4, and I keep the parameter name finalPrice3 so the change stays small.

Other places have to move at the same time. The adapter's local variable, its cast and its fromJson/toJson adapter choice all change, and its comment says both directions must stay in step. MaximumPrice and FinalPriceAdapter3 switch too. ResponseMapper still reads finalPriceData.value as a Double, so I need to confirm FinalPrice4 exposes a nullable value field. A round-trip test should check that final_price and regular_price serialize and parse back unchanged, including a null final value.